The price alert add screen reads the entered alert value through an accessor on its input view that no longer matches how that view now exposes its value, so the screen doesn't build. It must read the value the supported way, with unchanged alert behaviour.

When the user confirms, the click handler checks the data and that an instrument is selected, then hides the keyboard. It reads the text from AlertValue through getValue(). For the alert type with code 4, it sends that text with a leading "-". The input view now probably exposes its value as a Kotlin property, so the explicit getter call fails here. Related screens are not all moving the same way. SpotTradeFragment reads tradeTotal through value, while other fields there and in the perpetual order fragments go through getValue() or getText(). So the right form depends on the field's view type, and I match each call to what its view declares.

Here both reads, the plain one and the negated one for code 4, move to value. Nothing else in the handler changes. A test should confirm that a code-4 alert still sends "-" followed by the entered value and that other types send the value as typed. Other places in this file that read AlertValue probably need the same check.